The provider that builds a MentionTracker, and also hands back post detail actions, still depends on the older searcher type and on an unclear helper for null checks. The wider code now exposes people through a person-source abstraction. The provider should cast to and pass that type. It should null-check parameters through the standard Kotlin intrinsic, so it compiles and stays consistent with the rest of the module.

Today, kind 0 casts the supplied object to CandidateSearcher and null-checks it through sd.j_2.x with the name "searchablePersonStorage". It then wraps it in a new MentionTracker. The default branch casts to PostCommentActionsImpl, checks it through the same helper and returns it as-is. The module is only passed to Objects.requireNonNull. Other code is moving away from CandidateSearcher toward PersonSource, so this provider needs to follow. MentionTracker's constructor probably now expects a PersonSource, which would make the old cast fail to compile or fail at runtime. The obscure sd.j_2.x call is unclear. Kotlin's Intrinsics.checkNotNullParameter is the explicit equivalent, and it keeps the same parameter-name strings in its messages.

I'm keeping the cast-then-check order and the per-call construction of MentionTracker. Both branches keep the same parameter names, so any null failure reports the same name as before. Outside this file, I still need to confirm that the underlying provider really yields a PersonSource. If it doesn't, the cast throws ClassCastException. A test should check that kind 0 returns a fresh MentionTracker built from the supplied source, and that the default branch returns the same PostCommentActionsImpl instance it received.